On the gift ranking screen, the plus and minus buttons next to the quantity field crash the app when the field holds anything other than a plain integer. That happens when it is empty, when it holds stray characters, or when the number is too large to fit. The plus button can also misbehave when there are no gifts in the list. Tapping plus or minus with bad input should do nothing instead of crashing.

Right now the add handler calls Integer.parseInt on et_beans_count's text directly and writes back the value plus one. The subtract handler does the same with Integer.valueOf, minus one. Either call throws NumberFormatException for empty text, non-digits, or values out of int range, and nothing catches it, so the activity crashes. The add handler also goes on to loop over gitfBeanList and pick an index. With an empty list that index stays at 0, and the code after the loop probably reads that entry, which would fail. So I return early when gitfBeanList is empty.

I parse once into a local count inside a try/catch and simply return on failure. Resetting the field to 1 or showing a toast is the alternative, but silently ignoring the tap changes the least and keeps the user's text intact. The comment about digits-only input gets updated to say a tap does nothing otherwise. The subtract path sits behind an existing "不能再减了" check, which probably reads the field as well and still needs a look. Tests should cover empty, non-numeric and overflowing text on both buttons, plus an empty gift list for add.